The background task that marks a want-buy notice as expired no longer matches the screen that launches it. That screen's members have been renamed: the expire button, the progress-dialog dismissal, the context reference and the success handler. The task still uses the old names, so it does not build. The task should keep its current behaviour against the screen's new names. It should send the notice id taken from the button, close the progress dialog on every failure path, show the same toasts, and pass the server message to the screen on success.

Today the task reads the want-buy id by unboxing the tag of `activity.expireView` and posts it as `biz_notice_id` along with `user_id` and `login_key`. In `onPostExecute` it tells apart the JSON-error sentinel, the web-error sentinel, an empty response, a non-1 result code and a parse exception. Each of those calls `dismissProgress()` and toasts through `activity.context`. A result code of 1 calls `onMarkExpireSuccess(resultMsg)`. The hosting screen now exposes `markExpireButton`, `dismissProgressDialog()`, an `activity` reference for toasts, and `showErrorAndDisable(...)`, so every one of those references is stale.

I will rename each use in place rather than add compatibility wrappers on the screen. Sibling tasks such as FetchWantBuyTask, FinishBuyingTask, RegisterTask and RateListTask are being moved to their screens' new names the same way. A single convention across them is easier to follow than aliases. The branch structure, the sentinel strings and the chosen string resources stay exactly as they are. One thing needs a check: the success path will call a method whose name suggests an error. I should confirm on the screen that it really shows the returned message and disables the button as the old success handler did.

The unchecked `(Integer)` cast on the tag stays. A missing tag would still throw, so whoever sets the button's tag has to keep setting it before the task runs. A test should check that the request carries the id from the button's tag. It should check that each failure branch dismisses the dialog and shows the expected toast, and that a result code of 1 routes the server message to the screen's handler without dismissing the dialog in this task.